The example host can only be started from a state file path, so each test suite writes a temporary file just to feed it lines it already holds in memory. The test suites also repeat the same start and lookup helpers. I want the host to accept state lines directly and the tests to share one set of helpers. `run` should also stop returning a list of delays that nobody reads.

Right now HostExample has a single constructor. It takes a Path and calls StandIn.load on it. Several test classes take a state file from example/states, filter out lines with dropped prefixes, append extra facts, and write the result into a @TempDir. They then hand that path back to HostExample. Each of them also carries its own copy of start and an ids-style helper, and some also carry currentStep. Some also clear the GrandExchangeTrader lists. The temp file round-trip is pure overhead. I'll add a constructor that takes List<String> and calls StandIn.load on it. The Path constructor becomes a delegate that does this(Files.readAllLines(stateFile)). This depends on StandIn having a load(List<String>) overload, which probably needs adding or checking.

Once that exists, a shared Host helper in the test package can build the line list and construct the host directly. The @TempDir fields, the private helpers and the java.nio imports can then come out of each test. Separately, run collects the return value of pass() into an ArrayList that no caller uses. It becomes void and the import goes. main and any other callers of run still need a look to confirm none of them use the return value. One test should start the host from an in-memory string, with no file, and check that status and tasks are the same as when it starts from the file.